Header and child font sizes given to the section grid view in layout attributes come out wrong on any screen that is not mdpi. A 24px header font size ends up drawn at about twice that size on an xhdpi device. Font size attributes should be drawn at exactly the pixel size the layout asks for on every density, so text matches the design and the other cell dimensions.

Right now the constructor reads HEADER_FONT_SIZE and CHILD_FONT_SIZE with getDimensionPixelSize, which already gives pixels. Later in the same method those font sizes go through dpToPx again, so they are scaled by density twice. The casts to int also truncate the values. The existing test never catches this because it sets no font size attributes and runs at the default density of 1, where the extra scaling does nothing. I will keep the later dpToPx step as it is, because the fields and the setters (setHeaderFontSize) work in dp. Instead I will read the attributes with getDimension and divide by the display density, so the stored values are dp again. The fallback passed in is the current default times density, so with no attribute set the default comes back unchanged. While I am in there I will also recycle the TypedArray.

In the test I add headerFontSize of 24px and childFontSize of 18px to the attribute set. I run it under the xhdpi qualifier so density is above 1, and I assert that headerPaint.textSize is 24f and childPaint.textSize is 18f. Together that checks the values are not doubled. The later assertions that use density keep working at the new density.